The video detail screen's code is hard to read because many names say the wrong thing. The visibility callback's flag is called `isInMultiWindowMode`, the share helpers take an `imagePath` even though they share a downloaded video, and listener overrides use placeholders like `i`, `i1`, `b`, `o` and `p`. There are also vague or misspelled locals such as `lenghtOfFile`, `flag`, `flag2` and `f`. I want names that match what each value is, so the next person does not misread the player, sharing and download logic. Runtime behaviour should stay exactly the same.

This fragment works as it is, but its names get in the way. The clearest case is `setUserVisibleHint`. Its boolean is named `isInMultiWindowMode`, and both release checks test that name together with `Util.SDK_INT <= 23`. Anyone reading it would assume the branches depend on multi-window state, when the framework passes whether the fragment is visible to the user. Renaming the parameter to `isVisibleToUser` makes the two conditions read as what they test. I am deliberately not touching the logic of those branches in this pass. That would be a separate behavioural change and should be reviewed on its own terms, not mixed into a rename.

The share helpers are the next source of confusion. `shareToAnyApp`, `shareToFacebook`, `shareToHike`, `shareToInstagram`, `shareToMessenger`, `shareToSnapchat`, `shareToTwitter` and `shareToWhatsapp` all take `imagePath` and pass it to `FileProvider.getUriForFile`. The file in question is the downloaded video, so `videoPath` is accurate. `isExistingDirectory(String o)` gets `path` for the same reason.

The anonymous listeners use the placeholder names an IDE generates. I am giving them the meanings their interfaces define. `onTick` gets `millisUntilFinished`, and `onSurfaceSizeChanged` gets `width, height`. `onVideoSizeChanged` gets `width, height, unappliedRotationDegrees, pixelWidthHeightRatio`, and `onTimelineChanged` gets `manifest, reason`. The others become `shuffleModeEnabled`, `isLoading` and `reason`, and `onProgressUpdate` gets `progress`. Java does not use parameter names to match overrides, so these still override the same methods. The `super` calls inside `onSurfaceSizeChanged` and `onTimelineChanged` have to be updated to forward the new names.

Inside the download task, `lenghtOfFile` becomes `fileLength` everywhere it appears. That covers the progress calculation, the check that throws when `total < fileLength`, and the log call. I am leaving the log tag string "lenghtOfFile" alone, because string literals are output rather than identifiers and changing them is outside a rename. `flag` and `flag2` become `madeDirs` and `madeDir`, `f` becomes `mediaFile`, and `relativeLocation` becomes `storageRoot`, since it holds the external storage root and not a relative path. Elsewhere, `languageStore` becomes `languagePrefs` and `responsebody` becomes `responseBody`.

The main risk with renames is shadowing or collision. Before settling on `width`, `height`, `reason`, `path`, `progress`, `fileLength` and `mediaFile`, I still need to check that the fragment and the task class have no fields or locals with those names. A check is also needed that no enclosing-scope value is referenced inside those bodies, where a new parameter name would quietly capture it. `mediaFile` lives next to an earlier `File file` in the download method, so I have to make sure the scopes do not overlap. `languagePrefs` is a private field, so only this class refers to it. Probably nothing else needs to change, but a search for the old name would confirm it. The same cleanup is going on in sibling fragments such as the trending, popular and more-options screens, so the naming style should stay consistent across them.

Since this is meant to change nothing at runtime, the test is about preservation. The project should compile without new shadowing warnings, and each callback should still override its interface method. A quick run should confirm that the coin progress bar still advances, sharing still launches the right package with the video URI, and download progress and the short-download failure behave as before. If there is a unit test for the download task, it should assert that progress is `total * 100 / fileLength` and that a stream ending before the announced length still throws.